The conversation list misbehaves once a last message comes in. The summary text ("name：message", or just the summary for a revoked message) is written into the field the list adapter uses as the conversation's key. That wipes out the conversation id, so later updates can't find the right row, and the preview text never appears where the adapter looks for it. Family group entries also need their name, portrait and size filled in from the user profile's nickname, avatar URL and score. Previews and group headers should show correctly and stay matched to their conversations.

The list item is a ChatMessage whose fields are reused for conversation data. The adapter reads the conversation id from text and the last-message summary from title. ConversationManager still calls setText with the summary in three places. These are the refresh loop that copies a conversation via new ChatMessage(userConversation) when a sender's info changes, the bean built from the latest message via chatHandler.getMessageSummary, and the group branch that prefixes senderUser.getShowName(). Each of these overwrites the key with display text. Any later lookup by conversation id then misses, and the preview stays empty. The fix is to write the summary with setTitle in all of these places. I don't want to move the id somewhere else, because the adapter already agrees on this layout, and the typed accessors on ChatMessage only give names to the reused fields.

The family attachment is built from userProfile through getName, getPortrait and getStats().getScore(). I want it to take nickname, getAvatarUrl() and score directly instead. I'm not sure the old getters carry the right values for this profile type, so the direct fields are clearer. The family id set on the attachment also has to survive the ChatAttachment copy constructor. Otherwise a copied conversation loses its group link.

A test should update a conversation whose sender info changed. It should check that getConversationId() is unchanged, and that the title is "name：summary" normally but only the summary when the status is V2TIM_MSG_STATUS_LOCAL_REVOKED. The group path should behave the same way both with and without a resolved sender. The timestamp is still set from message.getTimestamp() * 1000L. Other callers of setText on these beans probably need a look too.